Test code that taps views on screen calls the click directly, so a test passes even when a real user could not tap the view: it is hidden, it is too small to hit, or it shows nothing at all. We want a way for tests to tap a view as a user would, failing with a clear message naming the view whenever a user could not.

ProgramHost already has helpers that work on the live view tree, such as collecting all text under the activity's decor view and finding the list row that shows a given text. Tapping is left to each test calling performClick, which ignores visibility, size and content. That lets layout regressions slip through: a button that is gone, collapsed to zero size, or left blank still passes. I'll add a static helper alongside the others rather than pull in a heavier UI-testing framework, because the existing helpers already act on views directly, and the checks a user implicitly makes are easy to state. The view must be isShown, which also covers hidden ancestors. Its width and height in pixels must each reach 20 times the display density; the doc comment says about 24dp, so the two should be brought into line. It must show something. Only after these checks does it call performClick and return the result.

"Shows something" means a background, a compound drawable or non-empty text on a TextView, an ImageView with a drawable, or any shown child that itself qualifies. The recursion checks isShown again so invisible children don't count. Failure messages use the resource name, or toString when the view has no id, since getResourceName would fail on NO_ID. A view that has not been laid out yet reports 0x0 and fails the size check. Tests should pin down each failure case (hidden, too small, blank) and that a proper button still fires its listener. Existing callers of performClick probably should move to the new helper; that needs a look.